The video player plugin does not handle "setupNotification" yet. When the Dart side asks for a playback notification for a player, the call goes unanswered as not implemented, and no notification appears. It should show one on the channel named by "notificationChannelName", with "title" and "author" as its text and the picture at "imageUrl" as its artwork. Tapping it should open "activityName" if one is given, and "dispose" should remove it. Users expect a playing video to show up in the notification drawer with its cover, and today that control is missing.

Today MediaSessionHolder can already decode an image off the main thread. loadThumbnail queues work through WorkManager, watches the result with an observer kept in workObservers, and hands the bitmap to whatever CallbackHolder it was given. Its only user is a test that passes a bare ImageTarget and then reads its bitmaps map. VideoPlayerPlugin's handler routes "play", "pause", "position" and "dispose", and anything else falls to notImplemented. So "setupNotification" from the Dart side returns not implemented and nothing is posted.

I want to reuse the thumbnail path, not decode the image a second time. The holder needs its Context kept as a property. I'll give it a setupNotification that does several things: creates a low-importance channel under the given name, builds a NotificationCompat builder (small icon from the app's icon, title, author as content text, ongoing), and posts it right away. It then calls loadThumbnail with the image URL. This means ImageTarget, probably in a separate file, has to take the context and builder, show the notification by id, and when a bitmap arrives, post it again with that bitmap as the large icon. The notification therefore shows up at once and gains its artwork later. The plugin passes the textureId as the notification id, falls back to CHANNEL when no channel name is given, and passes activityName through.

There are a few edge cases. A second setupNotification on the same player should cancel the earlier notification before posting the new one. An empty or missing imageUrl should skip the load, leaving a notification without artwork. A null activityName means no content intent, and when there is one, the PendingIntent needs FLAG_IMMUTABLE. dispose has to cancel the notification and clear the holder's reference, alongside removing the work observers it already clears. The plugin's doc comment should list the new call and its arguments. The Start harness that prints posted notifications could also print the artwork size, so the image shows up there as well.

The holder test should go through the plugin channel the way Dart does. It should create a red 16×9 PNG, call "setupNotification", and wait until the notification on the "Playback" channel has a large icon. It should then check that the title reads "Tone", that a pixel of the icon is red, and that workObservers is empty once the work has finished. Finally it should call "dispose" on the channel and assert the notification is gone. That covers posting, the artwork arriving, cleanup of observers, and removal of the notification.